Several local variables in the account screens have misspelled, numbered or meaningless names. Examples are subscription1 in RegisterActivity's checkMobileRegistered, passoword, uLoginPasswod, p0 and ta/ta2. These names make the code harder to read and review. They should get clear, correctly spelled names, and behaviour must not change.

In checkMobileRegistered, the Subscription returned by apiService.checkMobile(mobile) goes into a local named subscription1 and is then added to this.subscriptions. No other local named subscription lives in that method, so the numeric suffix carries no meaning. It is probably left over from copying. The same kind of noise appears in the other screens: typos like passoword and uLoginPasswod, the listener parameters p0, and ta/ta2 in the tag-joining code. I am renaming only, and I leave logic, comments about behaviour, and call order alone.

Each rename is local in scope: a method parameter, an anonymous-class parameter, or a local variable. Nothing outside each method can refer to these names, so no callers change. I have to update every use inside each scope, including comments that name the variable, such as the note about ta never being empty. No new tests are needed. A compile plus the existing flows for registration check, login validation and tag saving should behave exactly as before.